Code that pushes child screens onto a screen stack is split across several helpers with different names for the same job. Trip screens call one, route confirmation calls another, and settings and pre-trip build transactions by hand with their own transition helpers. Because of this, the same push-with-tag and check-if-on-top behaviour is spelled several ways, and tags such as "pass_details" or "INTERCOM_SCREEN_TRANSACTION" must match across files that don't share a helper. I want one push helper and one slide-transition form used everywhere, so screen-stack handling reads and behaves the same in every router and presenter.

In TripPresenter, each show method hands a builder lambda or method reference, the presenter, a tag and the screenStack to RouterUtils.attachRouter. The tags are "INTERCOM_SCREEN_TRANSACTION", "pass_details", "pass_purchase", "covid_measures", a caller-supplied id for showCovidMeasures, and null for showSafetyCenter. showTrip is different. It builds its own transaction with ScreenRecord.create around an EmergencyBuilder and a transition made with SlideTransition.of(SlideDirection.ENTER_BOTTOM).self(), then pushes transaction.build() onto the stack.

The problem is inconsistency, not a single bug. HcvRouteConfirmationRouter does the same push through RouterUtils.pushScreen and checks with RouterUtils.isTopScreen. TripRouter checks with RouterUtils.isOnTop. SettingsRouter uses ScreenRecord.beginTransaction with a ViewFactory and TransitionPresets.slideModalTransition. PreTripPickupInteractor uses ScreenTransactions.create with ScreenAnimation. Each caller learned a different spelling, and the pop side of a tag pair can drift from the push side.

I am settling on one shared helper, RouterUtils.attach(callback, parent, tag, screenStack). It wraps the callback in a ChildViewBuilder whose createRouter delegates to it, uses a DefaultTransition, applies the tag only when it is non-null, and pushes the built record. The top-of-stack check moves to ScreenStacks.isOnTop. For bottom slides I use SlideTransition.builder(direction).build(), which matches how SettingsRouter and the app-rating prompt will build theirs.

There is an alternative: keep attachRouter and add aliases for the other names. That would leave three spellings alive and invite new callers to keep picking at random. Renaming every call site to attach is a mechanical edit, and the compiler will catch any call site I miss. showTrip stays a hand-built transaction, because the helper always uses DefaultTransition and the emergency screen needs the bottom slide. Only its transition construction changes.

The null tag from showSafetyCenter is the edge case to watch. The helper must accept null and skip tagging rather than tag with null. The caller-supplied id in showCovidMeasures passes through unchanged. Every tag string must stay exactly as it is, because TripRouter's popPassDetails, popPassPurchase and popIntercom look them up, and HcvRouteConfirmationRouter's popAddPaymentOptions depends on "add_payment_options". In the same sweep, TripRouter's and PreTripPickupInteractor's lifecycle overrides move to onAttach(RibBundle). The reactive chains there switch to .as(AutoDispose.autoDisposable(this)), which I should check compiles with the proxy casts already in place. Any other caller of the old helper names still needs a look, and the compiler will point to it.

A test should push through attach with a tag, confirm ScreenStacks.isOnTop finds that tag, and confirm that popping under the wrong tag leaves the top screen alone. It should also confirm a null tag pushes without error and is not reported as on top under any tag. For showTrip, it should check that the pushed record carries an ENTER_BOTTOM slide transition. The router built through the callback should receive the ViewGroup the stack passes in.